The generated binding classes for the kid subject selection fragment, and the other binding classes alongside it, call the default data-binding component through an unclear name, `f.a()` on an import `androidx.databinding.f`. That is not the public data-binding API. These bindings should get the default component from `DataBindingUtil`, as the library documents, so they read clearly and keep compiling against the standard library.

Today `FragmentKidSubjectSelectBinding` imports `androidx.databinding.f`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f.a()` as the binding component to their component-taking overloads. The other binding classes do the same through the fully qualified `androidx.databinding.f.a()`. The real public entry point is `DataBindingUtil.getDefaultComponent()`, and these call sites should use it. Anything built against the standard artifact will probably not resolve `f`.

Here I swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at the three sites. The classes that use qualified names can stay qualified, e.g. `ItemExamResultBinding`, `ItemDashboardBinding`, `FragmentPdfReaderBinding` and `FragmentFeesBinding`. Behaviour should not change: each overload still hands the same default component to its delegate, and the deprecated overloads are left alone.

I still need to grep the project for any leftover `androidx.databinding.f` references in other bindings. A compile of the module is the real check. A simple test inflating this binding with a `LayoutInflater` should return a non-null binding.